The codebase routes basic list helpers (last index, index range, single-element list) through a homegrown ListUtils2 class even though the Kotlin standard library and the JDK already provide the same operations. We want those call sites, including the overflow-slot logic in ThumbnailCardHolder, to use the standard equivalents so there is one less project-specific utility to maintain and learn.

In ThumbnailCardHolder, ListUtils2.lastIndex(this.thumbnailViews) is used in two places. The first decides whether slot i5 is the overflow slot when hasOverflow is set. The second decides whether slotTab is null for the last slot when list.size() exceeds thumbnailCount. Other classes lean on the same helper, including OpcodeDispatcher, FlexibleMeasurePolicy and HostAdapter, while DashboardCellsLoader, MatchGroupCollection and PrefixRegistry use ListUtils2.indices and ListUtils2.singletonList. These duplicate CollectionsKt.getLastIndex, getIndices and Collections.singletonList. From Java I call CollectionsKt.getLastIndex and getIndices directly. From Kotlin the lastIndex and indices extension properties read better. The Java files need the matching imports, such as kotlin.collections.CollectionsKt or java.util.Collections, where they are missing.

The main risk is a semantic difference. I need to confirm that ListUtils2.lastIndex returns size minus one, giving -1 for an empty list, just as getLastIndex does. Otherwise comparisons like i5 == lastIndex or i3 < lastIndex could shift. Any mutability the old singletonList allowed also needs checking against the immutable Collections.singletonList.

Once every caller is moved, ListUtils2 can probably be deleted. A test should pin down the thumbnail overflow slot with tabs at, below and above thumbnailCount, and the empty-list cases in FlexibleMeasurePolicy.